After the app downloads a new content database, it never records which version it now has. The start request keeps reporting the old version, so the server can keep offering the same update. The installed version should be remembered, but only once the update actually succeeds.

Right now updateContent in UserModel downloads the database into a ".download" file and renames it over the current database file. It then shows a success or failure toast. Nothing about the version is kept. The main menu's content dialog reads the link from contentPrefs, and that store probably also holds the version being offered. The start request reads a stored "db_version" from preferences, so I have to write that value myself. I'll add a version parameter to updateContent. MainActivity will read contentPrefs.getInt("version", 0) next to the link and pass it in.

The write goes only where updated is true, meaning the download finished and renameTo succeeded. A failed or partial download must leave the old version in place, so the update gets offered again. I'll do the write on the worker thread with apply, before the toast is posted. The test should cover two cases. When the download fails, db_version stays absent. When it succeeds, db_version equals the offered version (14), and each case is checked once its toast appears.